Leaving the solo game screen does not fully stop it. If the player leaves in the short gap before the end-of-game dialog appears, that dialog can still pop up over a closed screen. If the player leaves while a cytevan is being spelled out, the game can still move the turn on afterwards. Some of the game's sounds are also never released when the screen closes. Leaving should stop all pending game activity and free every sound player. Tests should cover these exit paths.

SoloPlayActivity schedules delayed work on its handler: the next turn, the cytevan penalty, and the end dialog. Its onDestroy releases only some sound players, ending with moveDiceDownSound, and it leaves the handler's queue alone. Two things follow from that. Any queued runnable still fires after the activity is destroyed, which can show EndGameDialog on a gone screen or advance the turn marker. The cytevan, wins, achievement and ricochet sounds also leak. The fix is to call removeCallbacksAndMessages(null) on the handler and release those four extra players. BasePlayActivity needs the same treatment, and its postRollAnimation and postCytevanAnimation should also check isDestroyed(), because animations can still end after destruction.

I can't check the leak under Robolectric as things stand, because MediaPlayer.create returns null there. So tests first install a media info provider with Play.sounds(). After destroy, Play.assertSoundsReleased then reflects over every MediaPlayer field up to Activity and checks that each one is in state END. That covers every field, so a player added later without a matching release also fails the test. The test method has to declare IllegalAccessException.

In newFromTheEndDialogLeaves I keep the existing check and then add three steps. First, destroy the activity and assert the sounds are released. Second, bank ten turns, press New Game, confirm with the positive button, destroy, idle 2000 ms, and assert the latest dialog is not an EndGameDialog. Third, roll a cytevan (2,2,3,3,4,6), press New Game, destroy, idle 2000 ms, and assert marker 1 still shows gm_indicator_1_rolling, which proves the turn did not move on.